In the implicit SIMPLE model, outflows are capped against rain plus the newly solved storage instead of the starting storage. When a store drains quickly, discharge gets clipped although the step balances, which reports a false mass error. The cap should behave as in the explicit scheme.

Right now, after solving for storage_t, SIMPLEimplicit caps discharge and then aet whenever aet + discharge reaches rain + storage_t. In an implicit step the outflows are evaluated at the end-of-step storage. Together with that storage they should add up to rain plus the start-of-step storage, not rain plus storage_t. Take storage 10, Q = 2S, no rain and no ETP. The solver gives storage_t = 10/3 and discharge 20/3. That discharge is more than rain + storage_t, so it gets trimmed to 10/3 and the mass error becomes non-zero, although nothing unphysical happened.

I am comparing against rain + storage, the starting storage, as the explicit scheme does. The capping order stays the same: discharge is served first, then aet. A real over-draw is still clipped, and the residual still shows it. THRESHOLDimplicit and TRAVELimplicit have the same test, so they need the same fix. A test should run that drainage case through all three models and assert that discharge is 20/3 and the mass error is zero.